Across the circle dialogs, fragments and adapters, the moment visibility state is checked against bare numbers. The most common is "state == 4", which means an anonymous (no-name) post. The aim is to name these visibility values in one shared place. This makes anonymous and visibility checks readable and keeps them consistent everywhere they appear.

In the video detail dialog, the tv_more handler computes isNoName. For CircleType.CIRCLE_TYPE it is true only when momentDetail.getState() == 4, and false otherwise. It then passes that flag to CircleMoreActionDialog.showWithType. The image, audio and text dialogs, the comment sheet, CircleFriendFragment and the adapters all repeat the same literal 4. The adapters also use 0, 1 and 2 for the visibility labels: all, self and friend. Nothing ties those numbers to a meaning, so a reader has to rely on comments.

I will compare against the named value CircleConstant.PublishVisible.NONAME in every place. Each value must equal the old literal so behaviour does not change. Switch cases need compile-time constants, so the values have to be static final ints. Files that don't already import CircleConstant need the import. I still need to check whether this file already has it. A test should confirm that a circle moment in the anonymous state still sets isNoName, and that community moments still pass false.